The custom form field used on the forgot-password confirm screen exposes its current text only through a Java-style getter method, which reads awkwardly from Kotlin. Callers such as the confirm-button listener should read a field's text with ordinary Kotlin property access. The validation order and error messages the user sees must stay exactly as they are.

ConfirmClickListener checks the fields in order and stops at the first failure. It checks ffConfirmCode, then ffNewPassword, then ffConfirmNewPassword for blankness, and finally compares the confirm password with the new password. Each check calls getText() on the field. The form field component is probably getting its text as a Kotlin property instead of an explicit getter, so every caller needs to switch to `.text`. I'll make that switch here and leave the when-branches, the setErrorText calls and the string resources untouched.

The risky spot is the mismatch check, which uses `!=`. That check is only reliable if the property returns the same kind of value the getter did. If it returns a String, the check compares content. If it started returning an Editable or some other CharSequence, equality might fall back to identity, and matching passwords would be flagged as different. That needs a look in the field class. The existing comment still holds, because by the time that branch runs both texts are non-blank. Every other caller of getText() on this component has to move to the property as well. Tests should pin down the blank error for each of the three fields, the mismatch error, and that identical passwords produce no error.